Resetting the app from the website screen does not reliably restart cleanly. After the local database is cleared, the splash screen should open as the only screen in a fresh task, with no old screens left behind to go back to. Today, stale activities can survive the restart and show data from before the reset.

Both reset paths in WebsiteFragment clear the database (controller.clearDatabase) and reset state such as Constants.categories. They then start SplashActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK and finish mActivity. The problem is that Android honours FLAG_ACTIVITY_CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK. Without it, the task is not wiped. CLEAR_TOP only acts if SplashActivity is already on the back stack, which is probably not the case after launch. So older activities under mActivity can survive, and pressing back shows screens holding pre-reset state.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents, splashIntent and homeActivity. Then CLEAR_TASK actually clears the task and SplashActivity becomes its root. I keep CLEAR_TOP because it does no harm. I leave mActivity.finish() in place, which is now mostly redundant. A manual or instrumented test should run each reset path with several screens stacked, then check that back from the splash screen exits the app and does not return to an old screen.